The channel repository's two lookups, the FastPay recommendation and the pay-types aggregate, return LiveData of Resource wrapping a nullable payload. Every caller has to deal with an optional type even though the resource status already says whether data is present. Other channel entry points, such as replenishAndPay, are also moving to non-null Resource payloads. The repository should follow the same convention, so its results are typed the same way as the rest of the channel module. It should also point at the right data-source class.

Right now PayChannelRepositoryImpl declares getFastPayRecommendation as returning LiveData<Resource<FastPayRecommendationResponse?>> and getPayTypesAggregate as returning LiveData<Resource<V2PayTypesAggregate?>>. Both check PatchProxy first and cast any supported result to those same nullable types. Otherwise each builds a CommonBoundResource around the request. The interface PayChannelRepository carries the same nullable payloads, so the implementation and the interface have to change together or the overrides stop matching. The same module is already dropping the inner nullability elsewhere, for example replenishAndPay and its postError, postLoading and postSuccess helpers. The repository is the odd one out.

I'm changing only the type argument, not the emission logic. Resource's data field is probably nullable on its own, so a loading or error resource can still carry no payload, and the status carries the meaning. The PatchProxy branch casts to the new type, and that cast is unchecked either way. The CommonBoundResource objects should produce the non-null generic, and the compiler will tell me if their getLiveData or createSource signatures disagree.

The data-source import is also wrong. It refers to a channelsource package, but the class to use is channel.repository.PayChannelRepository. I'm importing it under the alias PayChannelDataSource so the existing references in the body keep compiling. The alias puts the data source's name next to this file's own interface name, which is confusing, so I want to confirm the aliased type is really the data source and not the interface I'm implementing. Callers that observe these LiveData values and use ?. on the payload will still compile, though some null checks may become redundant. Callers that declare the old nullable types need updating. A test should check that a successful fetch emits a Resource with non-null data, and that loading and error emissions still reach observers.